On the accessories test screen, the header image shows the first captured photo from the runner's image list. After a retake, the picture at the top is still the old one. The header should show the most recent capture, so the user sees what they just took.

Right now the layout setup in AccessoriesTestProcedure hard-casts runner to AccessoriesTestRunner and loads imageList.first() into headerImage. reCapture is wired to the retake button, and it probably appends a new path to imageList instead of replacing the old one. If so, first() stays pinned to the original capture and a retake never changes what the header shows. Switching to last() picks the newest entry. Replacing entries inside the runner is another option, but that reaches into code I haven't checked, and the list may be relied on elsewhere. I still want to confirm that reCapture does append.

Edge cases stay as they are. The hard cast still throws for a different runner type, and last() throws on an empty list just as first() does, so the comment keeps its meaning with the method name updated. A test should add two paths to imageList and check that the header is given the URI of the second.